The comments in the generated Epoxy data-binding models refer to methods by opaque short names such as m, z(), Y, Z, o0, S, J and b0. The code they describe already calls getDefaultLayout, onMutation, setDataBindingVariables, setVariable, onVisibilityStateChanged, validateStateHasNotChangedSinceAdded and unbind. A reader cannot tell which method a comment means without guessing, and the two setDataBindingVariables overloads cannot be told apart at all. The comments should name the real methods, with the two overloads called out as the full one and the diffing one, so the documented ordering and id-matching rules can be checked against the code. There are also stray blank lines before the setDataBindingVariables overrides, which should go.

In PopupStoreSingleElementBindingModel the code itself reads fine. It is the comments that point at names that appear nowhere in the class. The class Javadoc says the layout is "returned by m". The setter Javadoc says each setter "calls z()", while the setters actually call onMutation(). The binding comments mention o0, Y and Z. The visibility comment says "super.S", but the code calls super.onVisibilityStateChanged. The bound comment says "J", but the code calls validateStateHasNotChangedSinceAdded. Each comment is correct about behaviour and wrong about what it names.

The fix is to swap each short name for the method the code really calls. For m, no method is visible in these lines, but the layout for an Epoxy model comes from getDefaultLayout, so I use that name. For the two setDataBindingVariables overloads, a bare method name is ambiguous. I call the single-argument one "the full setDataBindingVariables", since it sets every variable and throws on a missing one. I call the two-argument one "the diffing setDataBindingVariables", since it compares against the previous model. This matches how the comments already describe them.

I could also drop the comments or trim them down. I am keeping them because they state real contracts. Checks run in the order dto, then bookmarkViewState, then delegate. The first false result from setVariable throws, and later ids are not tried. Ids 54, 17 and 51 must agree across both overloads. A model of another class falls back to the throwing path. Null counts as a distinct value in the equals comparison. The listeners fire before the calls that follow them. These points are worth keeping once they name real methods. I will not change any claim beyond the name.

The same short names appear in sibling generated models. TodayBannerBindingModel uses ids 205 and 51. RichSearchQueryElementBindingModel uses ids 133, 8 and 51. MovieContentSummaryTeacherBindingModel's class comment says fields must be handled alike in Y, Z, equals and hashCode, and its unbind comment mentions b0. The wording should match across all of these so a reader sees one vocabulary. Other models likely carry the same pattern and still need a look. In each file I also drop the extra blank line before the single-argument setDataBindingVariables.

Edge cases are mostly about wording. In handleVisibilityStateChanged the comment has to say the listener runs before super.onVisibilityStateChanged, which is what the code does. In notifyBound, the bound listener runs before validateStateHasNotChangedSinceAdded gets the position. In MovieContentSummaryTeacherBindingModel's unbind, the unbind listener runs after the base unbind call. Some comment lines grow longer; that is acceptable for a comment-only edit.

No behaviour changes, so no new test is needed. Existing tests around binding order and diffing should still pass. A quick check is that the project still compiles. A review should confirm that every identifier named in a comment exists in or is reachable from its class, and that the id numbers in the comments still match the setVariable calls.